Several helpers in the shared Utils object have names that don't say what they do. The function that returns a blood-pressure stage's color is named as if it sets a view background, and the one that returns the start date of a "30" or "90" day window is just called Filter. Call sites in the export, statistics, chart and send/share screens are hard to read because of this, and so are a few local variable names in the export screen. Rename these so each name describes what it returns, with no change to behavior.

Right now the export fragment, the statistics activity, the pie and scatter chart fragments and the send/share activity all call Utils.setStageBackground(stage) and use its result as a color value. They add it to pie slice color lists, pass it to setBackgroundColor, or keep it per reading for table and scatter colors. The function sets nothing. It maps a stage string to a color and returns it. Utils.Filter("30") and Utils.Filter("90") likewise return the Date at which a 30- or 90-day window starts, and callers format that date as the range start. The names read like actions or a type, so every call site looks like it has a side effect or builds a filter object.

I'll rename them to getStageColor and getFilterStartDate. Those match the existing getPreEndDate naming in Utils, and they state what comes back. I'm keeping the signatures and bodies exactly as they are. Only the names change, so results at every caller stay the same. I'm deliberately not turning getStageColor into something that applies the background itself. Most callers need the raw color int for chart data sets and PDF tables, not a view.

The export fragment also imports setStageBackground directly and calls it unqualified in the table-building code for the blood-pressure PDF, while other places there call it through Utils. Both forms need updating, including the import. In addListener the spinner adapters sit in locals named aa and bb. While I'm in the file I'll rename them to sugarUnitAdapter and temperatureUnitAdapter, since that's what they hold. This is purely local.

Other files need the same renames. That covers the statistics activity's calls and its KDoc that mentions Utils.Filter, the Java chart fragments, and the send/share activity's four range branches and two color lookups. In that activity I'll also rename an onItemSelected parameter from l to id. Because the Java callers use the static form Utils.getStageColor, the Utils definitions probably still need to be exposed for Java (for example through @JvmStatic) under the new names. I'll check that when I edit Utils. Anything else in the project that references the old names will fail to compile, which helps me here. I'll do a project-wide search for setStageBackground and Filter( so that no reflective or string-based use gets missed, and so that comments don't keep stale names.

On edge cases, the days argument keeps taking the same strings, "30" or "90" at these call sites, and "All" is still handled by the callers before they reach the date helper. In the statistics activity the previous period is still computed from getFilterStartDate(days) through getPreEndDate and preDateFilter. Stage strings the color mapping doesn't recognize keep whatever fallback color they get today, since the body doesn't change.

For tests, a unit test on getStageColor should pin the color returned for each known stage plus the fallback for an unknown string. Then a future edit can't quietly change chart or PDF colors. For getFilterStartDate, a test should check that "30" and "90" give dates that are the expected number of days before now, at whatever time of day the current implementation produces. I'll keep the assertions tolerant of the clock moving during the run. Beyond that, a clean build of both the Kotlin and Java callers is the main check that the rename is complete.